On the "my county" applicant screen, tapping the "invite friends" row (ll_body6) before the account status has finished loading crashes the app. The tap should simply do nothing until the status is available. This avoids a crash that any user with a slow connection can hit.

In the click handler, the ll_body6 case reads infoData.getInfo().getIs_yun() right away and branches on "0" to "3". The only place infoData gets assigned is loadInfoData. That means a tap before the load callback has run dereferences a null infoData and throws. The existing comment already says the branch acts on the most recently loaded status. It just doesn't cover the case where nothing has loaded yet.

The smallest fix is to break out of the case when infoData is null, and to say in the comment that an early tap is ignored. I could disable the row until loading finishes, but that spreads state across the load path. I could show a toast instead, but the user didn't ask for a message. I'm leaving the unrecognised is_yun values as they are. infoData.getInfo() returning null is a separate question, and I still need to check whether loadInfoData can ever store a response with no info. A test should tap ll_body6 with infoData unset and assert there is no crash and no activity is started. It should also confirm that is_yun "2" still opens ApplicantEntityInvitationListActivity.